The log upload mutex factory refers to its interface, return type and null check through unclear names (c_2, a_2, f_2.d). It should name the Dagger factory interface, the coroutine Mutex type and Dagger's provides null check directly, matching the other DI factories being converted alongside it.

Today LogModule_Companion_UploadMutexFactory implements c_2, returns a_2 from get() and provideUploadMutex(), and passes LogModule.Companion.provideLogUploadMutex() through rz.f_2.d before casting. That helper probably plays the role of Dagger's Preconditions.checkNotNullFromProvides, but nothing in the file says so. That makes the factory hard to read and to check against the kotlinx Mutex that callers expect. The sibling factories for the dispatcher, scopes, clock and WorkManager are moving to dagger.internal.Factory, and the dispatcher and scope ones to the real kotlinx types, in the same way, so I keep this one consistent with them.

I change only names and types, not behaviour. The holder-based singleton stays as it is. get() still calls provideLogUploadMutex on every call and caches nothing, which the class comment already states. A null from the module should still fail at the provides check rather than later. A test should pin this down. It should check that get() returns a non-null Mutex, that repeated create() calls return the same factory, and that get() defers to the module each time instead of reusing a stored mutex.